When a COG list is loaded and then a colour file, the colours from the colour file are lost. Building the plain regions for the local tab overwrites each CDS's own colour with its COG colour, and the regions themselves get no colour. I want each CDS to keep the colour it was given, and I want the region on the local tab to carry the COG colour.

Today `degenerate()` builds a new Region with the CDS's id, bounds and strand. It sets the region's name from the locus tag and its tag from the product. Then, when `hasCog()` is true, it calls `setCogColor(new Palette())`. That call runs on the CDS itself, not on the new region. So each time a CDS is turned into a region, its own colour is replaced by the COG colour. A colour read earlier from a colour file, say red, is overwritten. Meanwhile the returned region is left with whatever default colour Region has. The intent was plainly to colour the region.

The fix is to colour the region directly with `region.setColor(new Palette().getByCog(getCog()))` and to leave the CDS alone. I also skip the case where `getCog()` is 0. A line can set the flag while its letter maps to no category; the COG-by-order test expects 0 for an unmatched CDS. In that case I probably shouldn't paint the region at all. I'll update the comment to say the CDS keeps its colour.

A test should load a COG list and then a colour file. It should check that the local region for TST_0001 has the palette's J colour, and that the CDS itself is still `Color.RED`.